The screens that include the shared "others" toolbar still type that include as ToolbarLayoutOthersBinding, while the toolbar's include binding is now built around a different shared base type. This applies to the video player, list and questionnaire screens. These bases need to accept and expose the current toolbar binding type so that they compile against it and stay consistent with the other screens that use this toolbar.

VideoPlayerBaseBinding takes the toolbar include as a constructor parameter and exposes it as the final field toolbarLayout. Both are still typed ToolbarLayoutOthersBinding. Subclasses such as NoticeBinding cast bindings[1] to the toolbar type and pass it up. NoticeBinding is moving to ToolbarOthersBaseBinding, so the parameter and field here have to match, or the call to super will not compile. The same retyping applies to ListBaseBinding and QuestionnaireBaseBinding, and the new BasicListBinding and ExamListBinding bases already use ToolbarOthersBaseBinding. The other constructor parameters (description, noticeImage, title, youtubePlayerView) keep their types and order.

I am retyping to the shared base rather than keeping the layout-specific class, so that every screen holding this include refers to one type. Callers that read videoPlayerBase.toolbarLayout and use members specific to the old class still need a look. A compile of every subclass is the main check. A test should confirm that the toolbar child binding still gets executed with its parent.